Several UI test classes each carry their own private copy of the login sequence. Each copy clears the first-run flag, launches the host, waits, types an ID card number and password, taps login, and waits again. DocumentTest, ReportTest and WebPageTest each have one, and HomeTest has another. The copies have already drifted: the one in WebPageTest never checks that the main screen appears. A change to the login screen or its timing currently means editing every copy. The test suite should have a single login routine that all these tests share, so login behaves and is checked the same way everywhere.

Right now HomeTest, DocumentTest and ReportTest each define a private login(String idCard). Each one saves "isFirstIn" as true through SharePreferenceUtil, starts a HostDriver, waits 3500, types the ID card into et_name and "123456" into et_psw, clicks tv_login, waits 3000, and asserts that the current activity is MainActivity. WebPageTest has a near-copy called loggedIn() with the ID card hard-coded, and it skips the MainActivity assertion. That last difference is the drift I care about. A web-page test could pass while sitting on some other screen, and nothing would flag it.

HomeTest already owns the canonical version, so I'm relaxing its login from private to package-private static. I'm not creating a new helper class, because the tests share a package and a static method on an existing test class is the smallest change. I'll delete the copies in the other three classes and have their call sites use HomeTest.login(STAFF), HomeTest.login(WORKER), or HomeTest.login with the literal "320102198803154214". That literal should probably match one of the STAFF or WORKER constants, but I'll leave the string as it is rather than guess.

The knock-on edits are import clean-ups. DocumentTest and WebPageTest no longer need SharePreferenceUtil, and ReportTest drops both SharePreferenceUtil and MainActivity. DocumentTest may still use MainActivity elsewhere, so I'll keep that import unless the compiler says otherwise. The method can be static because nothing else in it relies on HomeTest instance state. WebPageTest's tests now also assert MainActivity after login. That is the intended tightening, but if login there ever lands somewhere else, those tests will start failing, so the existing tests should be run to confirm. The shared login itself is pinned by the tests already calling it, so no new test is needed.